The comment list no longer builds. The second comment row holder, and the adapter classes around it, still point at names that the rest of the app has moved away from. These are the comment item bean, the application-wide night-mode flag and the logged-in user field on IMReadApplication. I want these classes to use the current names. After that, comment rows should bind exactly as before. That covers dark and light colours, the deleted and pending-review notices, expand and collapse of the reply text, and the login redirect when liking while signed out. Users should see no change in behaviour.

CommentsAdapter$ViewHolder2 binds one comment row, and most of its branches depend on a static flag on IMReadApplication. It loads the avatar and sets the nickname, falling back to "昵称". When the trimmed reply is empty it shows "该评论已删除". Otherwise it colours the reply author's name sky_blue and the rest of the text with the day or night font colour. An unchecked comment shows "评论待审核" in sweet orange. The like icon and count change colour with is_great. The same flag drives the expand arrow in ExpandClickListener and in the holder's inner DescriptionHeightRunnable. ViewHolder2ZanClickListener sends the user to backToLogin when IMReadApplication.loginUser is null.

The holder no longer compiles against the rest of the app for three reasons. The comment item type is now referred to as its own importable class, CommentsBean$ContentBean, and not as a member of CommentsBean. The name is unusual, but the sibling holders, the adapter and the package-level runnable all have to use it too. The night-mode flag is referred to as darkTheme. The signed-in user is probably exposed as userModel now. Every reference in this holder has to follow, or nothing in the comments package builds.

I am renaming each read in place rather than adding forwarding names. IMReadApplication's night state is a plain static field, so an isNight alias would be a second copy that can drift from darkTheme whenever the theme toggles. The same risk applies to a loginUser alias. For the bean, keeping the CommentsBean import and reaching through it no longer resolves. So I import CommentsBean$ContentBean directly and use it everywhere the item type appears. That means the setContent2 signature, the fields and constructors of ExpandClickListener and the inner DescriptionHeightRunnable, and both click listeners. The logic stays as it is, so the risk is confined to names.

One thing still needs a look. darkTheme must be set at the same points where isNight used to be, both at startup and when the user switches themes. If it is not, every dark branch here silently falls back to the light colours, and it does not crash. The same applies to userModel: it must be null exactly when nobody is signed in, or the like button either nags signed-in users or lets signed-out users through. The empty-reply check still trims getReply_content, so that value must stay non-null. The reply-name span still depends on getReply_user_name being a prefix of the description text.

The rest of the package has to move together with this holder. That covers ViewHolder1's setContent1 and its listeners, ViewHolder3's empty setContent3, and CommentsAdapter's list field, constructor, addData, getmList, setmList, notifyDataChange and showPop. The package-level DescriptionHeightRunnable also needs updating: it holds both the bean and a CommentsAdapter$ViewHolder2, and today it still names the holder the old way. Whatever builds the ArrayList passed into CommentsAdapter, probably the comments presenter or activity, also needs its element type updated.

A test should first confirm the comments package compiles. After that it should bind a ViewHolder2 with darkTheme on and with it off, and check the dark and light text colours, the like icon and the arrow drawable. It should cover an unchecked item that shows the pending notice and a blank reply that shows the deleted notice. Finally, a like click with userModel null should call backToLogin and do nothing else.